The rewarded ad manager still reports errors and logs through the old SDK API. It imports the old error-type enum, builds its show-failure error with the stat-based GfpError factory, and calls the older NasLogger warn/error methods. The rest of the SDK is moving to the new error type and logger API. This file should match them so it keeps compiling and reports failures the same way as the other ad formats.

GfpRewardedAdManager logs a warning with NasLogger.warn in onAdFailed, giving the code, subCode and message. When showAd throws inside runCatching, it builds GfpError.createWithStat(GfpErrorType.REWARDED_RENDERING_ERROR, "GFP_FAILED_TO_RENDER_REWARDED_AD", e.message) and passes it to onShowFailed. If there is no listener, it falls back to NasLogger.error. The native and video managers are being moved to AdError2, GfpError.create and the logWarn/logInfo names. This class probably won't compile against the new APIs unless it follows.

I'll swap the import to AdError2 and use GfpError.create with the same REWARDED_RENDERING_ERROR constant, the same subtype string and e.message. I'll rename the two logger calls and leave the format strings and arguments alone. I'm not building a local wrapper, because every other caller uses these APIs directly. A test should check that a throwing showAd still gives onShowFailed an error with type REWARDED_RENDERING_ERROR and subtype "GFP_FAILED_TO_RENDER_REWARDED_AD". It should also cover a null listener, where the failure still gets logged.